The load-state listeners and several fragments call fragment helpers through short, unclear names such as n(...), T(), R() and a bare field v. Readers cannot tell what these do, and the calls are easy to misuse or break when names shift. The calls should use the standard, self-describing Fragment API everywhere, without changing how the empty message, the progress bar or the retry behave.

In LoansByCustomerLoadStateListener the empty branch sets the no-result text from this.fragment.n(R.string.no_loans). Later, shouldRetry receives this.fragment.T() together with whether sourceStates.getRefresh() is a LoadState.Error, and when it returns true, adapterProvider.v() runs inside the callback. From how they are used, n looks like it resolves a string resource and T looks like it returns the fragment's root view. I am inferring that, so I still need to confirm these helpers behave like getString and requireView before I swap them. The plan is a like-for-like rename to getString and requireView, not wrapping the short names in local aliases. Aliases would keep the unclear names in circulation. The comment that mentions fragment.T() needs the same update so it does not go stale.

The same pattern appears in the other loans listener, both deposit listeners, the customer search and list observers, the income handler and NewExpenseFragment. That fragment also uses this.v for its arguments and R() for the activity passed to setActionBarTitle. Those become getArguments() and requireActivity(), and I want every site changed in one pass so nothing mixed is left. requireView throws if the fragment has no view. T probably behaves the same way, but I should check that. Tests should pin down that the empty state still shows the no_loans text and that a refresh error still triggers exactly one retry.